When a page of replies is appended to the topic detail list, the list does not show the new replies correctly and does not animate them in. The load-more row also stays stale. Appending replies should make each one appear as a new row, with the load-more row moving down below them, both for paged loads and for the path that resets the reply date.

Today each reply in `response.replies` is added to `list` as a `PublishDetailRepliesCard`, and then `notifyItemChanged(list.size() - 1)` is called. The comment claims that slot used to be the load-more row, so the code reports it as changed and never reports anything as inserted. This is wrong because the list really did grow. RecyclerView's count of items no longer matches what it was told, so rows rebind in the wrong places, there is no insert animation, and the adapter can fail its consistency checks. The second loop, which resets `date` from `SystemUtils.getCurrentTime()`, has the same problem.

The fix is to report `notifyItemInserted(list.size() - 1)` per reply in both loops. Each reply becomes a new row just before the load-more row, which moves down by one. I could have called `notifyDataSetChanged` once after the loop, but that gives up the animations and rebinds every row. A single range insert would also work. Per-item inserts keep the change small and stay correct across many replies. I still need to check that the index I report really matches the reply's position relative to the load-more row in `getItemCount`. A test should check that after appending N replies the item count grows by N and the load-more row is still last.